The callback that completes an access-token refresh is called SignInCallback, even though it serves refreshTokens and the waiters queued behind a refresh. The name misleads anyone reading the refresh path. It should be renamed to say it belongs to token refresh, with behaviour unchanged.

Today refreshTokens wraps its continuation in a SignInCallback. When the refresh finishes, every queued waiter is cast to SignInCallback and completed with the access token from amap and any error. The Dispatcher does the same for its own waiters. Nothing in that flow has to do with signing in, so the name only misleads. I am renaming the class to match its real job: persist the repository state, swallow any failure from persistState, then resume the continuation, where a non-null error wins over the token. A plain rename is enough. Keeping the old name as an alias would leave the confusion in place.

The risky part is the casts. Waiters are stored untyped and cast at completion. If a waiter is built as one type and cast as another, the result is a ClassCastException at runtime, not a compile error. So every place that constructs these callbacks and every place that casts them has to move together: the callback construction in refreshTokens, the waiter loop in AuthRepository, and the loop in Dispatcher. I still need to search the other sources, and the old class file, for leftover references to SignInCallback.

A test should check that concurrent waiters all receive the same token or the same error. It should also check that persistState runs once per waiter, and that a failure in persistState still resumes every caller.